On the project chooser screen, several selection and paging problems need fixing. Tapping "select all" ticks every loaded row, but those projects never reach the list of chosen projects, so confirming sends fewer than the user sees checked. Checking a row that is already in the chosen list adds it a second time. Paging has its own faults. When a later page comes back empty, the whole list is replaced by the empty view. When a load-more request fails, the page number is not wound back, so a retry skips a page. Selection should match what is ticked, and paging should end or retry correctly.

Today the checked state of a row and the contents of listInfoData drift apart. onItemRbClick builds a fresh LinShiProjectBean and adds it whenever data.isChecked is true, with no check for an existing entry. So a project that is already present can be appended again. The lytSelectAll handler only sets isChecked on each row in adapter.data and refreshes the adapter. The comment above it even says listInfoData is filled only through onItemRbClick. Whatever reads listInfoData later will therefore not see anything that was picked through "select all".

For the selection side I'll make project_id the key. Before adding, I check listInfoData.none { it.project_id == bean.project_id }, both in the row-click path and in the select-all loop. In select-all I build the bean the same way the row click probably does: id, name, project_no, the business id and name, the first price entry's time_price, work_hours and total_price, and three empty strings. One option would be to turn listInfoData into a set or map keyed on project_id. But the uncheck path calls ArrayList.remove and relies on LinShiProjectBean equality, so I'll leave the collection type alone and only guard the add. Reading price[0] assumes every row has at least one price entry. I should confirm the row-click code makes the same assumption rather than adding a new way to crash.

On paging, both request paths treat an empty bean.data the same whether it's the first page or a load-more. In both cases they show emptyView and hide recyclerView, which wipes out rows the user has already scrolled through. For a load-more, an empty page should just call loadMoreModule.loadMoreEnd() and return, leaving the list visible. The empty view stays for a first page that comes back empty. The error path has a similar slip. curPage is probably advanced before the load-more request goes out, and onError and onFailure call loadMoreFail() without rolling it back. I'll decrement curPage in both callbacks of both request paths when isLoadMore is true, so the retry asks for the same page again. This should be checked against wherever curPage is actually incremented, so the decrement matches it exactly.

The paging fixes must be applied to both request blocks, because each carries its own copy of the empty-response and failure handling. Missing one would leave the filtered or unfiltered path still broken.

Tests should cover these cases:
- Select-all followed by confirm yields one listInfoData entry per loaded row.
- Select-all after some rows were clicked individually produces no duplicates.
- Checking a row twice keeps a single entry, and unchecking still removes it.
- An empty second page calls loadMoreEnd and keeps the recycler visible.
- An empty first page still shows emptyView.
- A failed load-more followed by a retry requests the same page number.